The theme-color helper API used by our widgets is unreadable. Calls like `VThemeIconUtils.g(ctx, A, M)` or `v(...)` and `e()` say nothing about which palette or tone they pick or what they do. Reviewing or changing divider, edit-text and popup colors is error-prone. The helper's methods and palette/tone constants should carry descriptive names, with the colors staying exactly as they are.

In this divider, `onConfigurationChanged` stores the full `uiMode`. If the default follow-system-color check `e()` is true, it calls `v(context, e(), this)` to reapply colors. The day callback sets the background from `g(ctx, A, M)`. The night callback uses `g(ctx, A, L)` at alpha 51. Nothing in those names tells a reader that `A` is the neutral palette, `M` is tone 100, or `L` is tone 50. The same opaque calls recur in VDivider, VEditText and VListPopupWindow. So I'm renaming them in the helper: `isFollowSystemColorByDefault`, `applySystemColor`, `getSystemColor`, `NEUTRAL`/`PRIMARY` and `TONE_*`. Renaming beats adding wrapper aliases, which would leave two vocabularies in place.

The mapping has to be one-to-one. `A`→`NEUTRAL`, `x`→`PRIMARY`, `M`→`TONE_100`, `L`→`TONE_50`, `D`→`TONE_900`, and so on. Every caller across the other widgets must be updated in the same pass, or the build breaks. I also need to check `o`/`m` in the popup (`getThemeMainColor`, `getSystemWidgetColor`). The `lastUiMode` bookkeeping and the alpha 51 stay untouched. A test should pin the divider's day and night background colors before and after, to confirm no value shifted.